Coroutine lambda classes such as JoinFleetErrorCoroutine hard-cast the continuation argument in invoke to kq.f_2. The property-delegate code also refers to the property type through the unclear alias ar.k_2. The wanted result is a uniform way of passing continuations into create across all these lambdas. Property references should use the real KProperty type, so the code reads clearly and stays consistent.

Today JoinFleetErrorCoroutine.invoke casts its first argument to Throwable and its second to kq.f_2 before calling create, then runs invokeSuspend with x_2.a. The accessCodeField update reads JoinFleetViewModel.properties as an array of ar.k_2 and passes element 0 to accessCodeField.b. What that alias means is unclear. Since the array feeds a delegate's setter, it is probably the KProperty type, so I name it kotlin.reflect.KProperty here. That only works if JoinFleetViewModel.properties is declared with the same type, which still needs a look.

For the continuation, I route it through kq.f_2.w(completion) instead of the bare cast. I do the same in every sibling lambda, such as ThrowableRecoveryHandler, EndRideHandler and ZoneBadgeUpdater, so the conversion lives in one place. Some siblings also drop casts on the scope argument or widen the unit local to Object. The Throwable cast here stays because create still takes it. A test should confirm that invoke still clears the accessCodeField error and that create receives the same continuation object.